The map controllers no longer compile against the updated base controller and map APIs. The alliance city screen still overrides createManipulator as protected and calls old grid, pathfinder and building-highlight methods. It needs to build again and keep working the same way: tap to walk on valid tiles, and tap a building to highlight it and open its screen.

Right now AllianceCityMapController overrides createManipulator as protected final. In its tap handler it checks area.grid.contains before calling area.pathfinder.navigateTo. It calls building.setHighlighted(true) on a tapped AreaBuildingSprite and u.setHighlighted(false) to clear the highlight later. The same API shift is going through the other controllers. RivalHoodController, NeighborController and JobInfoController are all making createManipulator public, and the two hood controllers use walkTo while RivalHoodController uses a no-argument setHighlighted. So the override here has to be widened too, because Java won't let an override narrow visibility. I'll switch to the current calls: isInBounds for the grid check, walkTo for movement, and setHighlighted() with clearHighlighted() in place of the boolean setter.

I'm keeping the bounds check as isInBounds rather than isFree, which the hood controllers use. The comment here says only taps outside the grid are ignored, so I don't want to add a walkability filter. The null check on area stays. A test should cover three cases: a tap inside the grid walks there, a tap outside does nothing, and tapping a building highlights it and later clears the highlight.